The server-list coroutine blocks still use the project's own `UnitValue` type as their "no result" value, not the standard `kotlin.Unit`. Kotlin callers and other coroutine code expect `Unit`, so the result type is inconsistent. Each of these blocks also sets a `COROUTINE_SUSPENDED` local that nothing reads. The blocks should return and pass `kotlin.Unit`, with behaviour otherwise unchanged.

In ReadSpServers, `invoke` builds the block through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` then assigns `SuspendState.COROUTINE_SUSPENDED` to a local that is never read, and only afterwards calls `CoroutineUtils.throwOnFailure`. The sibling blocks (ReadAssetServers, PingTask, PingAllServers, SaveSpServers) follow the same pattern. RemoteConfigTask also returns `UnitValue` when a result is not the suspension marker. Anything outside these blocks that checks for `kotlin.Unit` would not match them.

I swap the `base.UnitValue` import and references for `kotlin.Unit` in every one of these blocks. I drop the dead `SuspendState` local and its import rather than keep the `suspension` dependency alive for no use. The same goes for the `SuspendMarker` local in ServerStartCoroutine. The list building and the `throwOnFailure` call stay as they are. Other remaining uses of `UnitValue` in the project still need a look. A test should pin down that `invoke` still returns the list from `invokeSuspend`, and that the Unit-returning blocks hand back exactly `Unit.INSTANCE`.